The voice-route accessors on StudioManager carry misleading names. getStudioLevel returns the route, getGroupList(int) sets it, and isStudioEnabled/setStudioVisible track whether the route tip should show. Callers read as nonsense and invite misuse. Rename them so each says what it does, with no change in behavior.

Today StudioManager holds voiceRoute (0 earpiece, 2 speaker) and a flag voiceRouteShown. The accessors are getStudioLevel, getGroupList(int), isStudioEnabled, setStudioVisible and an empty saveStudioSettings. The flag is set to true when the user taps the play-route item in the chat row menu. VoicePlayer checks it while preparing playback to fire onSpeakerRoute or the earpiece callback, then clears it. So it really means "a route tip is pending." I rename the field to routeTipPending and the methods to getVoiceRoute, setVoiceRoute, isRouteTipPending, setRouteTipPending and saveVoiceRoute. I also add a short doc comment on the field explaining its lifecycle.

This is purely a rename. Semantics, the default value true, and the empty save body all stay as they are. Every caller has to follow. In VoicePlayer that means the play path, getAudioRoute and the proximity check. In the chat row that means the popup label and the click handler. I also reword the comments that still say "studio level." A test should confirm that switching routes then playing still fires the right route callback exactly once, and that getAudioRoute still reloads the route while the tip is pending.